Several UI tests each carry their own private copy of the same depth-first search for the first layout node of a given kind, under different names. The copies differ slightly and drift apart. I want one shared lookup that every test uses, so behaviour stays consistent.

Each test class walks the Compose tree from ComposeSetup.composition(...).tree() with a private helper named find, node or first. Each helper returns the node if its kind matches, otherwise recurses through children and returns the first hit or null. The copies are not identical. Some compare node.kind.equals(kind) and others kind.equals(node.kind), so a node with a null kind would behave differently depending on which test it is in. I am placing a single static helper in RunningApp, which the tests already use for await and opener. The shared helper compares with kind.equals(node.kind), so a null kind on a node simply does not match. RunningApp then needs the LayoutNode import.

Each test drops its private copy, adds a static import, and renames its call sites where its helper had another name. Where a test used LayoutNode only in the helper, its LayoutNode import goes too. Other tests still need a look in case they hold further copies. The helper still throws if it is handed a null node, and nested calls like first(first(...)) rely on the inner lookup succeeding, just as before. The existing dialog, menu and confirm-button tests exercising these paths should keep passing.